The test that drives the playback overlay fragment inside a hosting screen leaves that screen alive after it ends. The screen is never paused or destroyed, so whatever it registered on shared state, such as an event bus, probably stays registered and can leak into later tests. The test should close its screen before shutting the mock server, matching the cleanup now done in the other suites. While in this file, tidy it: drop unused imports, assertions and calls that do not check what each test is about, and simplify the polling wait.

The playback test builds its `Host` activity with `Robolectric.buildActivity(Host.class, intent).setup().get()` and keeps only the activity. It adds a `PlaybackOverlayFragment`, checks the play callback and the play/pause toggles, and then shuts down the mock server. Nothing ever moves the host past resumed. The details suite is getting a teardown that pauses, stops and destroys its screens, with the note that paused screens leave the shared event bus. That makes me think a resumed screen here stays subscribed too, and later tests in the same run could see its reactions to events they post.

The fix is to keep the `ActivityController<Host>` from `setup()`, take the host from it, and call `pause().stop().destroy()` at the end of the test, before `server.shutdown()`. Pausing first matters because, if the unsubscribe happens in the pause callback, the screen must stop listening before the server it talks to goes away. I considered an `@After` hook with a list of controllers, as the details suite uses, but this file has only one such screen. Doing it inline keeps the lifecycle next to the setup. The catch is that a failed assertion skips the cleanup, and I accept that for now.

The wait helper catches `InterruptedException` from `Thread.sleep(10)` and rethrows it as an `AssertionError`. `LockSupport.parkNanos(10_000_000)` waits the same 10 ms without a checked exception, so the try/catch goes away. The same swap is going into the other suites' helpers. `parkNanos` can return early, but the loop checks the condition again on every pass and keeps its own bound, so an early wake only adds one more check.

The rest is cleanup that should not weaken what each test checks. `assertNotNull` and `ImageView` are unused. The terms dialog test is about the WebView loading the configured terms URL and the dialog showing. Requiring `isCancelable()` as well ties it to something else, so I keep only `isShowing()`. In the grid presenter test, `setSelectedFirstItem()` is called after the last assertion and checks nothing, so it goes. The Javadoc on `Host` says no more than its declaration does.

The list helper measures and lays out the list at 1920 by 1080 after `setContentView` and `idle()`. My belief is that the callers only read adapter-bound children, which the attached window's own layout pass should already give them. Before I drop the explicit pass I still need to check each caller of that helper. If any of them reads positions or child counts that only a sized layout produces, the pass has to stay.

For testing, the playback test still has to show the item id 11 passed to the host and the play/pause sequence true then false. What the new cleanup adds is that the host is destroyed before the server stops. Running the whole file, and ideally the details and device suites in the same run, is the real check that no stale subscriber reacts to events across tests.